On both World Rankings screens, calling setTextColor does nothing visible. The colour passed in is ignored, and the screen's text keeps its original colour. Callers should be able to recolour the text shown on each screen to whatever colour they pass.

Today, setTextColor in both WorldRankings and WorldRankings2 creates a fresh TextView and sets it to Color.RED. That view is never attached to the layout, and the method's color argument is never read. So nothing on screen changes, and even the throwaway view gets a hard-coded red. The fix is to look up the existing textView1 with findViewById and apply the argument to it. That also removes the only use of the Color import. I am not keeping a field or caching the view because the lookup is cheap, and the layout is already set in onCreate. It is worth checking that R.layout.ranks2 and WorldRankings' layout both really contain textView1; otherwise the cast would return null.

The test should launch both activities and call setTextColor with at least two different colours, such as blue and a green. After each call it should assert that getCurrentTextColor on textView1 matches exactly. Using two colours matters because a single colour could pass against a hard-coded value by coincidence, and neither should be red.